The injection factories for our data sources, including PromotionEventsDataSource_Factory, are typed against the opaque provider types Lb.d_2 and cd.a_2 and wrap through Lb.e_2.a. These names are unclear to anyone reading or calling the factories. We want the factories to implement, accept and convert standard Dagger and javax.inject provider types instead, with behaviour unchanged. That makes them readable, lets callers pass ordinary providers, and keeps the javadoc accurate.

Right now PromotionEventsDataSource_Factory implements Lb.d_2<PromotionEventsDataSource> and holds apiV2Provider as an Lb.d_2<LorviBexStaticApiV2>. It has two static create overloads. One takes a cd.a_2 and adapts it through Lb.e_2.a. The other takes an Lb.d_2 and stores it as is. The javadoc describes get() as reading the provider anew and returning a new instance each time, so the semantics are sound. Only the type names are unclear. I intend to spell them as dagger.internal.Provider for the stored and implemented type, javax.inject.Provider for the adapting overload's parameter, and dagger.internal.Providers.asDaggerProvider for the conversion. I am not adding a thin alias layer over the odd names, because that would keep the confusion. The javadoc that names the conversion needs the same rename so it stays correct.

Keeping two overloads matters. With javax.inject.Provider and dagger.internal.Provider as distinct parameter types, overload resolution is probably still unambiguous, but that is worth confirming at call sites. The same rename applies to the sibling factories (OnBoarding, PurchasedStoreBooksRemote, NewUserNotification, PromotionFirstCoinPurchaseEvent, where each of two arguments is adapted separately), and probably to other generated factories and the components that call create(). A test should check two things. First, that the javax.inject overload yields a factory whose get() still returns a fresh PromotionEventsDataSource on each call. Second, that the provider is consulted at call time.